The account navigator's callback names and docs don't match what the OTP/sign-in flow does with them. "Open password change" is actually used to resend the code. "Open payment methods" receives an untyped SendCode mutation response. The interface should describe the real flow and carry a typed response, so implementers aren't misled.

AccountNavigator declares openPasswordChange() and openPaymentMethods(ApolloResponse), but the OTP view model uses them for something else. openLogin() calls openPasswordChange(), and sendCode() hands the SendCode mutation result to openPaymentMethods. Its own comment already says the result goes to that callback. The raw ApolloResponse has no type argument, so the implementer gets no typed data. I'll rename them to resendOtp() and onSendCodeResponse(ApolloResponse<SendCodeMutation.Data>), import SendCodeMutation, and rewrite the Javadoc to match. The alternative is to keep the old names and only fix the docs, but that leaves the call sites reading wrongly.

Every caller and implementer has to follow. OtpViewModel's openLogin, sendCode and its doc comment need updating. AuthenticationActivity implements the interface, so it needs matching overrides. Its response-mapping helper currently takes ApolloResponse<SendCodeMutation.Data2>, which probably has to line up with the new typed parameter. Other implementers still need a look. A test should check that a successful sendCode delivers its response to onSendCodeResponse, and that a failure goes to error.